The player overlay binding reaches straight into the view model's `loading`, `playing` and `controlsVisible` fields. Those LiveData members are being made private, with access only through read accessors, so the binding stops compiling and stays tied to the view model's internals. The overlay should keep observing loading, playing and controls visibility exactly as it does today, without depending on raw field access.

In `PlayerOverlayBinding`, the update path reads `vw.loading`, `vw.playing` and `vw.controlsVisible` as public fields. Each read sits behind a `vw != null` check and is gated by flag masks such as `0x182L`, `0x1b6L`, `0x5000000L` and `0x400L`. The results go into `updateLiveDataRegistration` or get unboxed with `safeUnbox`. Once the view model hides these fields behind getters, every one of these direct reads breaks. `loading` is read in three separate places, so all of them have to switch over. Missing one would leave a stray compile error, or a mix of access styles if the field stays visible for a while.

I am swapping each field read for the matching getter: `getLoading()`, `getPlaying()` and `getControlsVisible()`. I am leaving the null checks, flag conditions, registration indices and unboxing fallbacks as they are, so behavior does not change. The getters should hand back the same LiveData instance on every call. If they built a new one each time, the registrations would observe the wrong object. The view model side needs a look to confirm that, and other bindings that touch these fields probably need the same update. A test should bind the overlay to a view model, toggle loading, playing and controls visibility, and check that the overlay views update. It should also bind a null view model and confirm nothing throws.